normalize-space() declares a number as its return type, yet it actually returns a string. Callers that go by the declared signature, such as Java extension calls taking its result, can mishandle the value. The signature should declare a string, matching what the function really produces.

The signature method of xpathNormalizeSpace builds a FunctionSignature named "normalize-space" whose return type is NumberValue.getArgType(). A comment there admits the declared type is a number even though a string comes back. The optional argument is already typed as StringValue. Anything that picks conversions or overloads from the declared return type would treat the result as a number. A likely case is an extension call such as StringBuffer.append with normalize-space(' x ') as its argument. That could become NaN or choose the wrong method instead of appending "x".

The fix is to declare StringValue.getArgType() as the return type. I delete the comment, and NumberValue is no longer used here, so its import goes too. I'm keeping the context arg types and optional args as they are. The evaluation code presumably needs no change, since it already returns a string. A test should pass normalize-space(' x ') into sb:append(sb:new('a'), …) and expect "ax".